The EffectRenderer field holding the DrawingView's holder is called `overlaySurface`, but it holds the drawing surface, not an overlay. The name misleads anyone reading the code that queues tasks onto its stroke layer. It should be named for what it holds, with comments matching, and behaviour left unchanged.

In MessageAction's action-finished handler, the code builds a status-2 EffectTask. It then reads the renderer's `overlaySurface`, casts its payload to DrawingView, and queues the task only if the holder and its `strokeLayer` are both non-null. The field is set in DrawingView's constructor to a MultiTypeHolder wrapping that view. It really is the drawing surface, and "overlay" suggests a separate layer on top that doesn't exist. I'm renaming the field itself to `drawingSurface` in EffectRenderer rather than adding an alias or accessor. A second name for the same public field would keep the confusion alive.

Because the field is public, every reader has to move with it. That includes the dispatch thread, the effect chooser, the image background effect, the activity's rebuild check, the handler and the controller's finish paths. Comments that say "overlay" should change too. Local variables named `overlaySurface` are harmless, but I may tidy them. Other files still need a search for leftover references. No logic changes, so the null-guard behaviour stays as it is. The existing tests should pass unchanged, and a successful compile confirms that nothing still uses the old name.